ObjectMethodUtil in app.descriptors still refers to descriptor types and helpers that no longer exist in our codebase: the old classifier, fqName and isBuiltin shortcuts. With the surrounding descriptor code now built on the kotlin-reflect internal descriptor API, this file has to compile and behave against that API. It must keep detecting builtin Object methods exactly as it does today.

Today hasObjectParameter takes the first value parameter. If its type is a simple type, it reads a classifier off it and casts that to a ClassDescriptor. It then compares the class's fqName to "java.lang.Object". isBuiltinObjectMethod requires three things: the containing declaration reports isBuiltin, the candidate is a FunctionDescriptor, and the signature matches. Those members were conveniences on our own descriptor model. The sibling files are already moving to kotlin.reflect.jvm.internal.impl descriptors, so this file stops compiling and needs the same move.

The reflect API has no direct equivalents for these members, so I map each one to what the library provides. The classifier becomes the type's constructor.declarationDescriptor. The fqName becomes the fqNameSafe extension from descriptorUtil. The isBuiltin check becomes KotlinBuiltIns.isBuiltIn on the containing declaration. I alias SimpleType to KotlinSimpleType so the existing cast keeps its shape. I would rather not cast to the java.lang.Object class directly, because fqNameSafe plus a string comparison preserves the documented rule. Only an exact java.lang.Object first parameter counts. Non-simple types still fail the safe cast and never match. A missing first parameter or a non-class declaration still yields false. The check order stays the same, with the builtin container checked first. isObjectMethodSignature is left alone but probably deserves a look. Tests should cover the following:
- a builtin equals(Object) is accepted
- the same signature in a non-builtin class is rejected
- a parameter whose type is not simple is rejected
- a parameter with no parameters at all is rejected